Credential files for E2 that we create now wrap their key with the same fixed key material as the credential files we ship, so every install shares one key-encrypting key. New credential files should wrap their key with key material of their own. The shipped files must still decrypt, and their contents (for example tbsm:tbsm) must keep reading back unchanged.

Today `CmnEncryptConstants.STATIC_KEY_MATERIAL` is the bytes of one fixed placeholder string. Its comment warns that changing it makes existing key files unreadable. So every `ASICmnkeymaterial.data` that `CmnEncrypt` writes is wrapped with the same bytes as the shipped one. Swapping in a different fixed string would not help: it would still be shared by every install, and it would break the shipped files. Instead I draw the material at random when the class loads, using `SecureRandom.generateSeed` with `KEYCHAR_LEN` bytes. `CmnEncrypt` stores it in the key data file and `CmnDecrypt` reads it back from there, so files stay readable after a restart draws new bytes. I still need to check that the encrypt and decrypt paths actually persist and load it that way. I also need to confirm the shipped files' layout is one `CmnDecrypt` can read, and that nothing else uses the constant as a stable value.

The new test should pin down three things. Encrypting tbsm/tbsm into a temp dir round-trips. The shipped files under `es.dist` still decrypt to tbsm:tbsm. The two `ASICmnkeymaterial.data` files differ in content. The existing round-trip test, with its padded user key, must keep passing.